The bank list step in ApiClient writes its six lists to a separate bank store on the common trade object. Other trade code is moving its shared market data into one place. The bank names, ids, in, balance and out info lists and time ranges should live in that same shared market data.

Right now, just before startActivity, ApiClient pushes bankNameList, bankIdlist, ipiList, bbiList, opiList and timequan into getCommonTrade().getBankStore(). Related code is being consolidated. TradeService and HeartBeatClient now read symbol names, quotes and market status through getCommonTrade().getMarketData(). The bank store stands apart from that shared object. So I'm pointing these six writes at getMarketData() as well, using its setters setBankNames, setBankIds, setInInfos, setBalanceInfos, setOutInfos and setPeriods. The writes still happen before startActivity, so the launched activity sees populated data.

I'm not keeping the bank store in parallel. Two copies could drift apart. Every screen that reads the bank lists, time ranges or the ipi/bbi/opi info probably still uses the old getters and needs to switch to the market data getters. The order of the values has to stay the same. A test should confirm that after this step each market data getter returns exactly the list that was passed in, and that this holds before the intent starts.